The coroutine and Compose code still goes through unclear helper names for Kotlin's standard runtime pieces: t7.p_2.a for the unit value, android.support.v4.media.session.a_2.O for rethrowing a failed result, and t7.h_2 or t7.n_2 for pairs and triples. This makes the code hard to read and risky to change. It should use the real Kotlin standard-library types and functions everywhere, and behave exactly as it does today.

In FetchPagesContinuation, p() starts the continuation with t7.p_2.a. Then u() calls a_2.O on the incoming result and returns a t7.h_2 that wraps the session together with a t7.n_2 of title, timestamp and mascot. Judging from how the code uses these, they are probably Unit, throwOnFailure, Pair and Triple. I'll change them to kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, kotlin.Pair and kotlin.Triple. The other way would be to keep the aliases and add comments, but then every caller would still depend on names that tell the reader nothing.

The catch is the consumer. ViewModelJob casts the result of p() to t7.h_2 and reads .a and .b, then casts .b to t7.n_2 and reads .a, .b and .c. Once the producer returns kotlin.Pair and kotlin.Triple, those casts fail at runtime with a ClassCastException. So in the same change that code has to cast to Pair<*, *> and Triple<*, *, *> and read first, second and third. The same swap runs through FlagUpdateJob, v1_2, CardContent (createFailure), TaskRepository and TaskWriteAction (closeFinally). A test should check that FetchPagesContinuation returns a kotlin.Pair whose second value is a Triple of title, timestamp and the resolved MascotState, and that a failed Result passed to u() still throws.